The device reboot step of the firmware-upgrade flow is still typed against the local DeviceEntity class, while the rest of the upgrade pipeline is moving to the SDK's IDeviceInfo. Until it matches, the task that waits for a device to reboot can't take the same device objects as the rest of the update flow.

DeviceRebootTask is a Runnable that holds a DeviceRebootHelper, a device and a RebootListener, all set in the constructor. Its device field and constructor parameter are typed as DeviceEntity. The code around it is moving to com.videogo.device.IDeviceInfo: RebootEntry in DeviceRebootHelper, UpgradeTask in DeviceUpgradeHelper, DeviceUpdateTask, UpdatePackageTask and the new DeviceRebootListener. DeviceUpgradeHelper now holds its device as IDeviceInfo, so the reboot task has to accept that type too, or that flow probably won't compile.

The fix is to retype the field and constructor parameter to IDeviceInfo and import it. I keep the field names and constructor order so callers only change the type they pass. I won't add an adapter that converts IDeviceInfo back to DeviceEntity, because it would keep two device models alive. What run() does with the device still needs a look. It has to use only methods IDeviceInfo has, such as getDeviceSerial(). A test should check that a task built with an IDeviceInfo passes that same instance and listener through to the helper.